The component callbacks are typed with the unclear short names M3.a, M3.c_2 and M3.e_2 instead of the standard Kotlin function interfaces. This makes signatures hard to read and awkward to call from other code. Callback parameters and restart-holder fields should use the standard Function0, Function1 and Function2 types everywhere.

TextFieldRestart stores onChange as M3.c_2 and onClick as M3.a. Its constructor takes those same types and hands them on to ComponentsKt.TextInputField. That function has the matching signature, so the two must change together. Otherwise the restart object would pass values that no longer match the parameters. The class already imports kotlin.jvm.functions.Function2 for its own implements clause. Using Function1 for the one-argument onChange and Function0 for the no-argument onClick fits that. It avoids adding an adapter or a wrapper around the short types.

The same swap has to reach every sibling holder: RoundButton, IconLabelButton, ActionButton, AvatarCard, Header and Reveal. It also covers the SectionTitle cast in CaptionRestart. Where a Function2 content lambda is called, the call moves from .i(...) to .invoke(...), as in Panel. I still need to check that every caller passes real Function types. A test should recompose TextInputField through its restart path and confirm that onChange and onClick still fire.